The navigation helpers for routing to a screen and for navigating once the current screen is resumed do not build against the androidx Navigation library. The code reads the current back stack entry's destination, route and lifecycle as plain fields, and hands the deferred-navigation waiter straight to the coroutine launcher. Neither matches the real API. I want these helpers to compile against the real types and keep today's behaviour: navigate at once when the current entry is RESUMED, otherwise wait, and drop the navigation if the entry is destroyed first.

navigateToRoute takes the current back stack entry from the NavHostController. It reads the entry's destination and then that destination's route, and falls back to null when either one is missing. navigateWhenResumed returns early when there is no entry. When the entry's lifecycle state is RESUMED it calls navigate(str, function1) directly. Otherwise it launches a ResumedWaiter in the entry's lifecycle scope. Every access is written as a bare field (destination, route, lifecycle), but the androidx classes only expose these through getDestination(), getRoute() and getLifecycle(). The short type names also probably do not resolve to the androidx types in this file. So I am fully qualifying NavHostController, NavBackStackEntry and NavDestination rather than leaning on the imports.

The launcher call passes the ResumedWaiter, built with an extra trailing null, as the coroutine block. As written, that only works if the waiter is itself a two-argument suspend function taking a continuation. I would rather not make the waiter pretend to be a coroutine body. Instead I will build it with the four values it actually needs: entry, controller, route and options block. Then I pass a Function2 lambda that ignores the scope and calls the waiter's await with the continuation. The launch arguments stay as they are, including the two nulls and the trailing 3. I still need to check that ResumedWaiter has the four-argument constructor and an await that takes a Continuation, and update it if not.

The edge cases carry over unchanged. A missing entry is a no-op. A missing destination yields a null current route. Because the waiter runs in the entry's lifecycle scope, destroying the entry cancels it, and the navigation is dropped rather than fired late. The two-argument overload still passes the fixed default options block, with only its parameter type qualified.

A test should pin down four things: immediate navigation when the entry is RESUMED, deferred navigation that fires once the entry becomes RESUMED again, no navigation when the entry is destroyed while waiting, and a null route when there is no current entry.